Printing a single line from the account statement (a sale, a receipt, or a return) freezes the app until the Bluetooth printer has finished. The whole-statement print does not do this. Each line print should also be sent in the background, so the screen stays usable while the printer works. Several line prints in a row should all still come out.

Today the positive-button handler of each line-print dialog in AccStatActivity builds the ZPL string. Then, still inside the click handler on the UI thread, it creates a MyBlutoothAdapter and runs findBT, openBT, sendData and closeBT(2000). The work is wrapped in a try that only catches IOException. The statement print already sends through PrintTask, so the cause is simply that these branches skip that path. I could move the Bluetooth calls onto a hand-rolled thread, but PrintTask already exists and the statement already proves it out. Calling new PrintTask(2000).execute(zplcode) keeps the same 2000 close delay and one send path. With the Bluetooth calls gone, the try/catch IOException has nothing to guard. I drop it, along with the now-unused import. I also reword the comment about Float.parseFloat, since NumberFormatException on CATTOTAL is still uncaught. PrintTask's own error handling still needs a look.

The test in PrintTest should swap the AsyncTask executor for one that only queues runnables. It then clicks rows 0 to 2 (sale, receipt, return), taps print and confirms each. At that point the printer output must still be empty. After the queue runs, the output must split on ^XZ into three parts.